In LoginService, the loops over a user's principals still cast each `it.next()` to `Principal`, even though the iterators are already typed `Iterator<Principal>`. The redundant casts clutter the code and trigger compiler and IDE warnings. I'd like them cleaned up without changing login behaviour.

Both loops in LoginService, the one over `priv` and the one over `vec`, already get an `Iterator<Principal>`. So `it.next()` returns a `Principal`, and the explicit `(Principal)` cast does nothing except raise a redundant-cast warning. Dropping the cast keeps the same static type and the same runtime behaviour. The `instanceof UserPrincipal` check and the later `convertToPrincipal` calls see the same object either way. The only edge case is an element that is not a Principal. The compiler still inserts the same cast where `it.next()` is assigned, so dropping the cast changes nothing there.

I'm not touching the raw `Collection groupTree` or the iteration logic. The comment about appending to `priv` only after the loop breaks stays as it is. Making `getUserParents` generic is a bigger change, and it probably needs a look across the other files being edited. Existing login tests should pass unchanged. The main check is that the code compiles with fewer warnings.